A VIP member who picks a VIP sticker in the diary editor's sticker picker has it downloaded and placed. If they open the picker again and tap the same sticker, it is downloaded a second time instead of being taken straight away. This happens for stickers outside the first group on the VIP tab. Only stickers in that first group are recognised as already on the device. Every VIP sticker the member has already downloaded should be recognised, whatever group it sits in, so that tapping it again places it immediately with no repeat download.

In MarketVipStickerFragment the first page of VIP stickers arrives as a list of groups. Each group holds detail entities, and each entity has its own list of stickers. For every entity the loop adds a Category header, turns the entity's stickers into DiaryStickerCache items with transformData, stores them in the database on the thread pool, and adds them to mItems. Only after the whole loop does the code call checkData, and then only on dataBeanList.get(0).getResList(). That call compares stickers against the local ones and sets the downloaded flag. Two things go wrong. The check covers only the first group. It also runs after transformData has already built the cache items, so even the first group's flag probably never reaches the items the adapter shows or the rows written to the table.

The fix is to call checkData on each entity's resList inside the loop, before transformData is called on that same list. Then every sticker carries its downloaded flag when it becomes a cache item, and the flag goes both into mItems and into insertDiaryStickerCacheList. The trailing first-group-only check then has no purpose and goes away. I thought about keeping a single pass after the loop that walks every group. But the cache list is built per entity inside the loop, so a later pass would have to change items that are already built and already handed to the database thread. Checking before transforming keeps the order simple.

On edge cases: an empty dataBeanList used to be guarded by the size check. Inside the loop that guard is no longer needed, because there is nothing to iterate. Entities with empty resLists pass an empty list to checkData, and I expect that to do nothing, though I should confirm it handles empty lists without trouble. The later-page branch for mPageNum > 1 probably has the same issue and deserves a look, but this fix targets the first load.

The test belongs in VipJobsTest as a Robolectric scenario. Under a Store lock it makes the seeded user a VIP and adds a "vip" tag to the materials paster tags, so the editor's sticker picker gets a VIP tab. It then opens VipActivity and waits for "会员有效" so membership has loaded. Storage permissions are granted through shadowOf on the application. Next it opens a free diary through EditorJobsTest and launches DiaryStickerNewActivity from tab 5. A small helper switches the ViewPager to the last tab once the adapter has more than three pages, then finds the first shown iv_sticker in MarketVipStickerFragment.

The test taps that sticker and waits for the picker to finish, which means the sticker was downloaded and taken. It then opens the picker again and taps the same sticker. It asserts that the picker is finishing at once, with no waiting. That immediate finish is the behaviour that proves the downloaded flag now reaches the items on the VIP tab.